FlingAnimationSpec stops compiling because the fling info object returned by `spring.flingInfo(...)` has had its accessors renamed: position and velocity at a given time are now read as `valueAt` and `velocityAt`. The spec should build again and keep computing the same fling value and velocity.

`getValueFromNanos` and `getVelocityFromNanos` both turn the play time into milliseconds with integer division, which drops sub-millisecond time. They then ask `spring.flingInfo(initialVelocity)` for an info object and read it through `position(playTimeMillis)` and `velocity(playTimeMillis)`. Those names no longer exist on the info type, which now offers `valueAt` and `velocityAt`, so the only fix needed is to call the new names. I am not adding a local wrapper or extension named after the old methods. That would keep outdated names alive for no gain, and nothing else in this file calls them.

Everything else stays as it is: the millisecond truncation, adding `initialValue` to the result in the value path, and the velocity path returning the raw value without an offset. `getTargetValue` may also use the info type, so its body still needs a look. A test should check that value and velocity at a few play times, including one just under a millisecond boundary, match what they were before.